The update check in CheckNewVersion names its delay parameter hourdelay, but the value is treated as a number of days. This misleads callers into passing hours. The parameter name should say days, so the update interval is clear and gets configured correctly.

Right now checkUpdate reads the stored "lasttime" string from mSharepre and turns it into a Calendar. It adds the delay with Calendar.DAY_OF_YEAR and then compares that against the current time. When the shifted time is earlier, the check runs and "lasttime" is rewritten. The argument named hourdelay is really a count of days. Anyone reading a call site or the signature could pass 24 expecting one day and get twenty-four days instead. I am renaming the parameter to dayDelay so the name matches the units already used.

I could instead switch the arithmetic to Calendar.HOUR_OF_DAY so the name is true. That would quietly change the behaviour for every current caller, which probably passes day counts today, so I'm keeping the day-based logic. Renaming a parameter doesn't break any call site. Still, I should check the callers to confirm the values they pass really are days.